When a fragment built on the base view-binding fragment returns from the back stack, its view comes back but the Rx subscriptions its subclasses add no longer run; they are cancelled the moment they are added. Subscriptions should work again on every new view and still stop when that view goes away.

Right now onDestroyView calls disposables.dispose() on the CompositeDisposable held in a final field that is created once per fragment instance. The fragment outlives its view, for example on the back stack, so when onCreateView runs again the same container is already disposed. A CompositeDisposable in that state disposes anything added to it straight away. That is why work starts but never delivers after navigating back. clear() disposes the current members but leaves the container usable, which matches the view-bound lifetime the comments describe.

I could instead rebuild the container on each view creation. But the field is public and final, and subclasses may keep a reference to it, so swapping the instance is riskier than keeping it and clearing it. Both the field comment and the onDestroyView code need to say clear rather than dispose. Whether anything disposes the container in onDestroy still needs a look. A test should destroy and recreate the view, add a disposable to the container, and check that it is not disposed. It should also check that disposables added before onDestroyView do get disposed.